The consent classes (ConsentInfo, ConsentInfoRequester, ConsentStorage, ConsentFormSource, InstanceProvider and related types) live in a bare top-level `consent` package. They sit apart from the other `standin.google...` code they work alongside, and the naming is inconsistent. Move them under the `standin.google.android.ump` namespace so every caller refers to one coherent package. Behaviour stays exactly the same.

In PolymorphicHolder, `supply()` builds a ConsentInfo from three collaborators. It casts `first` and `third` to `consent.InstanceProvider` and narrows their results to `consent.ConsentStorage` and `consent.ConsentFormSource`. It casts `second` to ConsentInfoRequesterProvider. All of these are partly fully qualified inline and partly imported from `consent`. Once the types move to `standin.google.android.ump`, every old reference stops resolving. I'd rather import the new package and drop the inline qualification than keep fully qualified names. With imports the body reads cleanly and the package appears in one place.

The casts, the argument order to the ConsentInfo constructor and the types involved stay the same; only the package path changes. This is a mechanical rename, but it has to be complete. Other Java files that import ConsentFormComponent, AvailableForm, ConsentComponent, ConsentFormLoader, BridgeTask, FormBridge, FormView and similar types need the same update. Because the cast targets are named, a missed file will fail compilation rather than break quietly. Any reflective or string-based lookups of `consent.` names would not be caught, so I still need to search for them. A test should confirm that `supply()` still returns a ConsentInfo built from the storage, requester and form source in that order.